The binding adapters use single-letter parameter names such as `c` for the context and `b` for the item binding, and the cast sits flush against the variable. That makes the adapters harder to read. They should use descriptive names and consistent spacing, with no change in behavior.

In HotAdapter the constructor takes `Context c` and passes it to `super`. `bindItem` takes `ViewDataBinding b` and casts it with `(AdapterHotItemBinding)b` before setting the item and position. The names are terse, and the same pattern repeats in CategoryAdapter, BookAdapter (both constructors) and NavigationAdapter. So I rename them all together: `context` for the constructor parameter and `itemBinding` for the binding parameter. I also add a space after the cast. Fixing only one adapter would leave the set inconsistent.

This is a pure rename. The parameter types, the `super` call, the cast target and the method bodies stay exactly as they are, and `@Override` still matches the base signature, because Java parameter names are not part of the signature. Nothing outside the method bodies refers to these parameters. Other BaseBindingAdapter subclasses probably follow the same pattern and still need a look. No new test is needed beyond confirming that everything compiles and the existing binding behavior is unchanged.